ClickBinder exposes one theme-wrapping helper under several different names: withTheme, wrapContext, themed and themedContext. Each brick calls whichever name it happens to use, so the same operation reads differently from file to file and is hard to search for. Every caller should use a single, consistently named theme-wrapping call, with behaviour unchanged.

Today AboutBrick builds its vertical DelegatingLinearLayout from ClickBinder.withTheme(mCtx, 0). It wraps the context for both the toolbar and content factories the same way, each time passing layout.getCtx() with theme 0. Sibling bricks do the same operation through different names. DebugPanel uses wrapContext, ProfileSettingsBrick and another component use themed, BaseToolbarBrick uses themedContext, and ChatInfoBrick also uses withTheme. All of them take a context and an int and return a wrapped context. I am settling on one name, wrapContextTheme, because it says what happens: the context is wrapped with a theme. I would rather have every call site converge on it than keep aliases, since aliases would leave the inconsistency in place.

The arguments stay identical everywhere: the same context source and the same 0. The layout orientation and the order of children are unchanged too, so rendering should not change. Other files that still call the old names must be updated in the same sweep, or they will fail to compile once the old names go away. I still need to grep for any remaining callers. A test should check that each brick's createView still produces a vertical layout with the toolbar first and the content second.